The error toasts in the series "more episodes" screen call ToastMessages directly. Other callers across the app are moving to one shared toast entry point. This screen should use it too, so that failure toasts appear the same way everywhere. One case is a missing quality id; the other is a null multi-quality result.

In SeriesMoreEpisodeFragment, two failure paths call ToastMessages.showUnsuccessfulToastDefaults straight on the object. The first runs when the selected video quality has no id and shows movie_detail_video_quality_id_does_not_exist. The second is the null branch of the multi-quality check and shows movie_detail_multi_quality_is_null. Other callers, such as ShowMessageRunnable and CommentUpdateRunnable, now go through ToastMessages.helper. So I route both calls through ToastMessages.helper.showUnsuccessfulToastDefaults and keep the same string resources.

I could add a local wrapper in the fragment instead. That would just split the entry point again, so I call helper directly. Nothing else in these paths changes: the buy dialog branch and the successful quality handling stay as they are. I still need to search the rest of the project for direct ToastMessages calls that do not use helper. A test should check that both failure cases still show an unsuccessful toast with the right message text.